Settings screens call setting read and broadcast helpers through several differently packaged SettingsUtils classes. The other-settings fragment imports one from app.tools.core.data.prefs. These calls should all go through one shared settings helper, so that every screen stores and broadcasts values in a consistent way.

Today the other-settings fragment handles a SeekBarDialogPreference change in three steps. It turns newValue into a string, sets the summary to the value followed by "x", and calls SettingsUtils.broadcastFloatValue with the key, the scope "global" and the parsed float. That SettingsUtils comes from app.tools.core.data.prefs. Other fragments and CleanDialog import classes of the same name from app.system.util, app.tools.core.util.settings and app.ui.main.fod.utils. These scattered copies are what I want to remove.

The fix is to switch the import to the shared DkuiUtils and call its broadcastFloatValue with the same arguments. I keep the String.valueOf step so that Float and String values still parse the same way, and non-numeric text still throws. I make the same swap in the launcher, clean and battery fragments and in CleanDialog. I still need to check that DkuiUtils offers every signature these call sites use. The old classes probably become unused. A test should confirm that the "global" scope and the float value still reach the broadcast unchanged.